The customer orders screen sends cancel and confirm through separate paths. Cancelling goes through a dedicated action that has to be started with a launcher helper, and confirming calls the view model's order selection directly. Order rows should instead expose one uniform action that takes an order and an action index and can simply be invoked. That keeps the screen and its tests consistent and easier to extend.

Right now the tests cancel an order by handing a CancelOrderAction(vm, order, null) to CustomerSession.launch, and confirm one by calling vm.selectOrder(order) directly, which sets state.confirming. These are two unrelated entry points for what the UI shows as actions on an order row. I want one action object built from the view model, the order and an index: 0 for cancel, 1 for confirm. Calling invoke() on it should run the right behaviour. Since it launches its own work, the tests no longer need the launch import.

The existing expectations must still hold. Cancelling a pending order ends with it "cancelled" and the toast "已取消". Cancelling order 6, which is submitted, gets "这个订单现在不能取消" and the order stays "submitted". Invoking index 1 on order 6 must set state.confirming to 6 synchronously, before the until wait, and it must end with the order "completed", confirming back to 0 and bob's balance credited. The production screen probably still builds CancelOrderAction and calls selectOrder, so it needs a look and should switch to the new action too. What happens on an unknown index also needs deciding.